Sampled bitmap decoding fails when it is handed a stream that cannot be rewound, such as a plain file stream. It should read those streams correctly, the same way it already reads rewindable ones. Callers should not need to know which kind of stream they pass.

decodeSampled decodes once with inJustDecodeBounds set to read the dimensions. It then resets the stream and decodes again for real. Nothing marks the stream first, so the reset only works if the stream happens to support it. Asset streams probably do, which would explain why this has gone unnoticed. A FileInputStream does not, so the second pass has nothing valid to rewind to. I need to check how the existing IOException handling turns that failure into a result.

The fix is to mark the stream at its start before the bounds pass. If markSupported() is false, I first wrap it in a BufferedInputStream. I use Integer.MAX_VALUE as the read limit because the bounds pass may read an unknown amount of header. That can buffer a lot of data, but it keeps both decode passes working. The wrapper closes the underlying stream when it is itself closed, so ownership stays with the caller only as long as the wrapper is left unclosed. A test should decode a real JPEG through a FileInputStream and check the resulting width.